The network service interface, IAnnieNetworkService, declares all its request methods (get, post, downloadFile, downloadFileStreaming, uploadFile) as returning results of HttpResponse2. HttpResponse is only a typealias for that class. The "2" suffix is unclear and leaks into every implementation and caller. The response class should be named plainly HttpResponse, with no alias in between. The interface and its implementations should use that name throughout. Then there is one obvious type for callers to import, and the API reads the way people already refer to it.

Today every request method on IAnnieNetworkService returns ResultProvider<HttpResponse2>. The two get overloads, the two post overloads, downloadFile, downloadFileStreaming and uploadFile all do this. The response class itself is declared as HttpResponse2, and a typealias HttpResponse = HttpResponse2 sits at the bottom of its file. So there are two names for one type. Signatures use one name, and some callers may use the other. The purpose of the suffix is unclear, and keeping both names invites drift.

I'm renaming the class itself to HttpResponse and deleting the typealias, not just switching the interface to the alias. Keeping the alias would leave HttpResponse2 as the real class name. Error messages and reflection would still show it, and the confusion would stay. The class body does not change: statusCode, headers, body and getHeader stay as they are. In this interface only the generic argument of each return type changes. getCommonParams and the parameter lists are untouched.

Everything that names the old type has to follow in the same step, or the build breaks. AnnieNetworkServiceImpl needs every override changed, plus its private call helper and the anonymous ResultProvider it builds. DefaultNetworkService needs its lazy client, every override, and the doc comment that mentions the old name. ResponseData needs its import and the toResponseData parameter. Any remaining HttpResponse2 references elsewhere in the project still need a search. External consumers that imported HttpResponse2 directly will break, which is worth noting. No behaviour changes, so a compile of all implementers is the main check. A small test could confirm that DefaultNetworkService.get(...).provide() returns an HttpResponse, and that getHeader still matches names case-insensitively.